The UI test suite keeps several copies of the same small helpers. Tests look up a user's server id with per-file functions such as userId and idOf, and they type into fields through local extensions like enter. These copies drift apart. FeedbackTest should use the shared driver and server helpers, so that every test finds ids and types text the same way.

FeedbackTest calls a top-level userId(token) helper and an AppDriver.enter(R.id.editText, ...) extension. Both are defined next to TeenagerModeTest, and both are being deleted there. That userId parses the GET user/ response with its own regex. The account package has a separate idOf with a different regex that takes a numeric id, whether quoted or not. Two parsers for one value is the drift I want gone. So in FeedbackTest I switch to TestServer.userId(other) and app.type("editText", ...), which the other tests are moving to as well.

Note that type takes the field's id name as a string rather than an R.id int. The enter helper looked the field up on the top activity only, because screens below keep their own fields with the same id. I still need to check that type does the same, since the feedback screen sits above others. To confirm it, the feedback test should still see "提交成功" and find "船太慢了" stored on the server, and the report test should still reach the user through their id.